The door service test still logs in with the old numeric IDs ("10001" and "1001") and queries project "1001". The fixture data now uses "A1001", "T1" and project "C101". The test should use the current identifiers so it checks real sync, refresh and logout behaviour against the fixtures.

Right now loginSyncsDoorsRefreshKeepsThemLogoutDrops calls door.login("10001", "1001"). It then expects three openable doors for project "1001", both after login and after refreshData. The sibling DoorManager tests are moving to login("A1001", "T1") and project "C101", where the expected door names are 阳光花园东门, 1号楼1单元门 and 地下车库门. With the old IDs, this test probably finds no doors for "1001" and fails the count of three for the wrong reason. I'll swap in the same credentials and project key so the two test classes agree. I'm keeping the expected count of 3, since that matches the three names the DoorManager test lists for C101.

The rest of the test stays as it is. After logout, openDoorByBle should still return OpenDoorManager.ERR_NOT_LOGIN. The test should keep checking that the door count survives refreshData, and that logout drops the session.